The background gradient colours in GenericScreenBuilder are written as plain decimal integers passed to HexColor, so nobody can tell which colours they are without converting them by hand. They should read as hexadecimal colour values, and the rendered gradient must stay exactly the same.

Right now the diagonal gradient on backgroundFill is set from two decimal literals, 41172 for the bottom-left and top-right corners and 13657 for the bottom-right and top-left. HexColor takes an integer that probably packs the channels, so a decimal literal hides which colour it is and makes it hard to compare with a design or a colour picker. The fix is to write the same numbers in hex. I checked the conversions: 41172 is 0xa0d4 and 13657 is 0x3559. The compiled constants are identical, so behaviour cannot change. I'm not changing the colours themselves or pulling them into named constants. That would be a bigger change, and the comment above already explains which corners share a colour.

Keeping the pairing matters. Each corner has to get the hex form of its own decimal value, so the diagonal pattern the comment describes still holds. Nothing else has to change, including the background setup and the toBack call. A test, if one is worth writing, only needs to check that the four corner colours match the old values and that the two diagonals stay paired.